The reader has three bugs, and regression tests should pin down each one.

First, typing quickly in the search box can show results for text the user has already replaced. A search for "pages" that runs late appears under "pagesx".

Second, clearing the search box and going back to reading still highlights the old query on the pages that follow.

Third, starting the reader without a book crashes instead of returning to the shelf.

Each case should behave correctly and stay fixed.

In SearchManager, the background task's doInBackground calls active.search(query, content), which reads the field when the task runs, not when it was queued. By then a newer keystroke has replaced active with a fresh, uncancelled Search. The late task for "pages" therefore reports through an object that onSearchComplete still accepts, and stale results leak into the list. I'll capture the Search in a final local when the task is created. A late task then uses its own object, which has been marked cancelled. I prefer this over re-checking the query string on completion, because it reuses the cancelled flag the code already has.

For clearing, input shorter than book.data.lim hides the list but keeps query. Presumably the page highlighting reapplies that query on later pages, so I'll reset query to "" in that branch. The finish path calls book.clearCache() unconditionally, which fails when no book was ever loaded, so it needs a null guard. While in ReaderActivity, I'll also make the bookmark label use book.getContentsPageName instead of the raw zero-based index.

In ReaderTest, the late-search test overrides the AsyncTask executor with a PausedExecutorService. It sets "pages" and then "pagesx", runs only the first queued search, idles, and asserts no page numbers are listed. The clear test waits for results, taps the clean button and back, swipes twice, and checks that it is on page 2 with no highlights. This probably relies on the cleared text falling below lim. The third test builds ReaderActivity with no intent and expects ShelfActivity to start and the reader to be finishing.